The comment, notice, search-movie and image-download methods of our LiteOrm-backed DataStore build their Observables through a factory call named `F0`. That name is unclear and does not match the RxJava 1 API the rest of the code is written against, so the class probably does not build against the real library and is hard to read. Callers that chain scheduling and subscription off these Observables have the same problem. I want every such Observable built with the standard RxJava creation call. Each method should emit exactly what it emits today, so the data layer compiles and reads like ordinary RxJava.

Every public method in LiteOrmDataStore has the same shape. It returns `Observable.F0(new Observable.OnSubscribe<...>() { ... })`, and the anonymous `call(Subscriber)` does the LiteOrm work and pushes results to the subscriber. That covers markCommentsRead, downloadImage, mergeComments, insertComments, saveSearchMovies, getSearchMovies, getComments, updateComment, getNotices, deleteComments, deleteSearchMovies, markCommentsUnread, deleteComment and markAllRead. The bodies are sound: query, update or delete through `liteOrm`, then report. The only thing wrong is the factory method they go through.

`F0` is not a name RxJava's Observable offers. Its argument is an `Observable.OnSubscribe<T>`, and in RxJava 1 the static method that takes exactly that is `Observable.create`. So I read `F0` as standing where `create` belongs. The same odd naming shows up in the callers. `M4` sits where `subscribeOn(Schedulers.io())` belongs, and `Y2` where `observeOn(AndroidSchedulers.mainThread())` belongs. `H4`, `J4` and `K4` are used where `subscribe` takes an Action1 or Subscriber, and `g1` where `doOnNext` takes an Action1. The arguments and each call's place in the chain decide each mapping, so I only need to swap names.

I considered changing the construction style while I'm here. `Observable.fromCallable` or `Observable.defer` would handle unsubscription and backpressure better than a raw `create`. But that would change how each method signals completion and errors. For example, deleteComment only reports when `liteOrm.delete(comments) > 0`, and fromCallable could not express that conditional emission without restructuring. Adding a local static helper called `F0` that forwards to `create` would compile but keep the confusing name. So I swap `F0` for `create` and leave every `OnSubscribe` body as it is. The observable behaviour stays the same, and the change stays trivially reviewable.

Because the bodies are untouched, the edge cases stay where they are, including empty or null lists in deleteComments and deleteSearchMovies, which are guarded by `dataList != null && dataList.size() > 0`. The download path keeps its try block. I'm not fixing anything in these bodies in this pass. I only make sure the swap does not change which subscriber callbacks run or in what order. Since `create` hands the same Subscriber straight to `call`, it should not.

The fix only helps if every call site agrees, so the same renaming has to go through the consumers. PushMessageService uses `F0` and `J4`/`K4` in showResumeReminder and showSubscriptionUpdates. MainTabFragment uses `F0`, `M4`, `Y2` and `K4` in its history-sync chain, plus `Y2`, `g1` and `H4` in subscribeEvents. MessageNoticeActivity chains `M4`/`Y2`/`H4` off DataStoreFacade calls. Other files in the project probably use the same names on Observable chains, and I still need to search for each one and replace it with the matching RxJava method, checking the argument type before choosing. Other data stores probably wrap the same `F0` pattern too, and they need the same look.

For tests, the main check is that the project compiles against stock RxJava 1 with no `F0` or similar calls left. Beyond that, I'd subscribe to each DataStore method with a TestSubscriber against an in-memory LiteOrm. For getComments and getSearchMovies, I'd assert the emitted list and completion. For markCommentsRead, markCommentsUnread and markAllRead, I'd check the emitted list and the read state of what is stored. deleteComment should emit when a row is actually deleted, and a test should pin down what it does when nothing is deleted. deleteComments and deleteSearchMovies should be tried with an empty list as well.